The lazy-grid item lambdas still cast their scope argument to the cryptic type `f0.l_2`. That hides what the receiver actually is. Each cast should read as the real Compose grid item scope, so readers can tell which lambdas run inside grid cells. Nothing about runtime behaviour should change.

In `ChannelItemContent.e`, case 0 casts `scopeArg` to `f0.l_2` and checks it with `L5.l_2.f("$this$item", item)`. That name says nothing. The same `$this$item` pattern appears in the header, progress, search and text-button item lambdas. There the scope is being spelled out as `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, so this file should do the same. I use the fully qualified name instead of an import. That keeps the change to the one cast and matches the other files.

The default branch is different: it casts to `e0.b_2`. I leave that cast alone, because it is a separate scope type and I can't confirm what it maps to. Its comment names the grid scope, so I update that text to the readable name too. Nothing else changes. The null check, the composer handling and the flag tests stay as they are. A test only needs to confirm that case 0 still accepts a grid item scope and renders as before.